Adding a northbound API address wipes out every address already stored, so only the newest one survives. Updating or deleting fails with an exception when no address file exists yet. When the address file cannot be written, the request still appears to succeed and the change is silently lost. Two requests arriving together can also overwrite each other's changes. Adding should keep the existing addresses, update and delete should cope with an empty store, and a failed save should be reported to the caller.

In addNBAPIaddress I read the stored list with readFile(). In the branch that actually adds an entry I then throw that list away and start a fresh ArrayList, so saveFile persists only the new address and all earlier ones are lost. The fix is to keep the list readFile returns and create an empty one only when it comes back null. Since I'm now appending to real data, I also drop any existing entry with the same IP before adding, so the file never holds two records for one address. readFile apparently can return null, probably when the file is missing or unreadable. updateNBAPIaddress streams over the list directly and would throw a NullPointerException in that case, so I substitute an empty list there. In deleteIpNBAPIAddress there is nothing to delete, so I return early.

Each of these handlers reads the whole file, changes it, and writes it back. Two concurrent add or update calls could both read the old contents, and the later write would drop the earlier change. Before, the add path always wrote a one-element list, so this hardly mattered. Now that add merges into existing data, I make addNBAPIaddress and updateNBAPIaddress synchronized on the controller. That is the simplest serialisation available without a separate lock or store.

In saveFile the catch block logs the error and attempts some cleanup that has its own inner catch, and then simply returns. Callers such as addNBAPIaddress go on to log "Added new address" and return the object as if it had been saved. I'm rethrowing an IllegalStateException that wraps the original cause, so the request fails visibly.

Tests should cover these cases:
- Adding two different IPs leaves both in the file.
- Re-adding an existing IP leaves a single entry.
- Update and delete with no file do not throw a NullPointerException.
- A write failure surfaces as an error to the caller.